The database setup in the application class uses local variable names that are hard to read and say nothing about their role: the three environment-derived names are called things like `dbversionjavac` and `dbNamejavaccnty`, and the tile-update query result is called `ccursor`. Anyone reading the startup code has to work out from context that one is a preferences key and the others are file names. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same preference keys, file names, default version seeding and tile-update thread.

At startup, onCreate-style code builds three strings from `prefs.getString("adminEnvironment")`. The first is the key under which the database version is stored, for example "dbversionProd". The other two are the main and county/state sqlite file names. Both file names are written to prefs as "dbName" and "dbNameCnty". The version key is seeded with "165" when empty and then passed, via prefs, to `database.checkVersion`. The comment above already explains this, but the locals `dbversionjavac`, `dbNamejavac` and `dbNamejavaccnty` carry an unclear "javac" suffix that means nothing here. `dbversionjavac` also hides the fact that it is a key, not a version value. Further down, the tile-info block names its cursor `ccursor`, which looks like a typo.

I'll rename them to `dbVersionKey`, `dbName`, `dbNameCounty` and `cursor`. Calling the first one a key matters, because it is used both as an argument to `getString` and as the key in `putString`, and the old name blurred that. I keep the preference keys "dbName" and "dbNameCnty" and the string prefixes as they are. Those are persisted data, and renaming them would orphan existing installs' settings and database files. Only method-local identifiers change. I still need to confirm that the new local `dbName` doesn't shadow a field of the same name in this class, and that `cursor` doesn't collide with anything else in the enclosing scope. If either does, the compiler or a later reader could be misled.

No logic changes. The code still writes the same strings to prefs, calls `DatabaseHelper.getInstance` with the same "dbName" lookup, and constructs `MapUpdateTask` with the same cursor. A test only needs to confirm that after startup, "dbName", "dbNameCnty" and the environment-specific version key hold the same values as before.